A test's activities stay alive until the next test calls launch(), so their screens remain registered on the EventBus after the test ends. The last test's screens never get closed at all. I want each test to close the app it launched while its own main looper still runs. I also want tests to be able to read the stub shop's newest order, so payment tests can check what the server recorded.

Right now the harness's launch() walks LAUNCHED, pauses, stops and destroys every controller whose activity isn't already destroyed, clears the list, and only then builds and sets up a new MainActivity. That cleanup belongs to the next test, and by then a different main looper may be running. The last test of a run leaves its screens subscribed indefinitely. My fix is to split the teardown loop out into its own public method, closeApp(). launch() still calls it first, so a test that launches twice keeps working. Every test class then calls closeApp() in an @After, which means SignIn, SignUp, ResetPwd, QrLogin, Start, Journal, ProjectReport, UserCenter and Package all need a tearDown, some of them new. Clearing LAUNCHED keeps a second call harmless.

Separately, the package tests want the stub shop's newest order. The reflective helper server(String) currently returns void. I'll change it to return the invoked method's result, and add lastOrder(), which casts that result to String and comes back null when the shop has no order. This probably depends on StubServer gaining a static lastOrder method, which still needs a look. Tests should pin down that a WeChat purchase gets recorded, and that teardown leaves no live activity behind.